The people list's scroll-to-load-more code calls layout manager and RecyclerView methods through short, unclear names like j(), G() and a(). They do not say what they do and probably do not match the public RecyclerView API. The paging logic should use the standard, readable method names so it builds reliably and can be maintained. The load-more behaviour should stay as it is.

In PeopleFragment the scroll listener reads the total item count with layoutManager.j() and a position value with G() on either a GridLayoutManager or a LinearLayoutManager. The setup code attaches the listener with recyclerView.a(scrollListener). These map onto getItemCount(), findFirstVisibleItemPosition() and addOnScrollListener(). I want to swap in those names one for one, without reworking the logic. The variable spanCount actually holds the first visible position, which its name hides. Even so, the check "total minus visible is at most that value plus the threshold" is the usual near-end test, as the comment's example with 20 items and 14 attached views shows. Renaming the variable can come later.

DiscoverFragment, MovieListFragment and the adapters use the same unclear calls and need the same treatment, which is happening alongside this. A test should scroll a list until only a few items remain past the visible ones and check that the next page is requested once, and not while a load is already running.